When a net service resource is processed and the supplied IPv4 or IPv6 address list has exactly one address per device, no device is given a loopback IP or loopback IPv6. Each device should get its address from the list whenever the list has enough addresses for all devices.

In the per-device loop, each resDev gets a loopback address from ipV4s or ipV6s at the running index. The guard is a strict greater-than against resDevs.size(). So a list with exactly one entry per device fails the check, and every device is left without a loopback IP. That is an off-by-one. Since index goes from 0 up to resDevs.size() - 1, the get(index) call only needs the list to be at least as long as resDevs. I'll change both conditions to greater-than-or-equal. That keeps the null check and still skips assignment completely when the list is too short, rather than handing out addresses to only some devices.

Edge cases: an empty resDevs with an empty list now passes the check, but the loop does nothing. A longer list behaves as before. Tests should cover equal sizes for IPv4 and IPv6 on their own (all devices get addresses), a list shorter by one (no assignment), and a null list.